Debug logging across the app goes through an unclear internal Timber handle, `timber.log.d.a`, with cryptic method names such as `a`, `c` and `e`. These calls should use the standard public Timber API so the log calls are readable and tied to a stable entry point. The event opening the player detail screen from the mini player is one of them.

In `MiniPlayerFragment`, the method that opens the player detail gets the activity through `requireActivity()` and reads the analytics tracker from `MainApplication`. It then logs "openedPlayerDetail()" through `timber.log.d.a.a(...)` before tracking "OPENED_PLAYER_DETAIL". The call refers to an internal object whose meaning is unclear. Judging by the other files, `a` is the debug level and `c` and `e` are error levels. I want the public facade instead, so I import `timber.log.Timber` and call `Timber.d` with the same message. That keeps the debug level and the text, and the analytics call and its ordering stay as they are.

The same swap goes into every caller: fragments, the application class, the messaging service, the player adapter, the API object, the ad view, the alarm listener, the playback controller, the location helper, the home tab loader and the navigation handler. Error calls become `Timber.e`, and any old `timber.log.d` imports are replaced. Since behaviour does not change, the key check is that the project still compiles with no remaining uses of `d.a`. It probably also helps to confirm that a planted debug tree still receives these messages at debug level.